The Robolectric tests reach the stub server and drive the main looper through a shared test helper, but that helper is still called `Jobs`. It has been renamed to `Device`. Every test that uses it needs to refer to the new name so the test suite compiles and runs again.

Right now LeftMainMenuFragmentTest imports com.vallelor.ms.Jobs. In setUp it calls Jobs.serverUp(), and in the "me" tab test it waits with Jobs.runUntil until the isconfirmed label reads "认证律师". The helper is now Device. The other tests (SettingActivityTest, UserLoginActivityTest, UserRegisterActivityTest, AJJDListActivityTest, SearchWSFragmentTest, the user-sign-info request test) move to Device.serverUp, Device.runUntil and Device.run. This file has to follow, or it won't compile. I'm keeping the existing call names (serverUp, runUntil) and swapping only the class. I'm not adding a deprecated Jobs alias, because that would keep two names for one helper.

Nothing in this test's logic changes. The import and the two call sites are enough. runUntil still returns a boolean that I assert on. The assertions themselves already pin the behaviour: the login name, the confirmation label and its visibility, "300元" and "我的解答". Some other callers may not have been renamed yet, and they still need a look.